The search screen's reset handler still uses the old shared-preferences helper in the commonlibrary core package. The rest of the codebase is moving to a single preference helper in the manager package. Please switch this activity's reset-button logic to that helper so that all preference access goes through one place. Behaviour must stay the same: the per-user "has searched" flag and the stored default search condition should read and write exactly as before.

In the tv_reset click listener, PLSearchActivity uses SharePreferenceHelper.getInstance() three times. It reads the int stored under "key_is_search_" plus the current user id and sets it to 1 if it is not already 1. Because the key includes the user id, each account on the device keeps its own flag. It also reads the string "nearby_KEY_SEARCH_DEFAULT_CONDITION_" with an empty default. When that string is non-empty, the activity parses it into a HashMap with Gson. The need here is not a bug. Preference access is being moved from the core package's SharePreferenceHelper to PreferenceHelper in the manager package. This activity is one of the callers that has to follow, alongside similar renames elsewhere in the codebase.

I only swap the import and the three call sites. Keys, defaults and the parsing logic stay the same. This assumes PreferenceHelper offers the same getInt(key), putInt, and getString(key, default) methods. It also assumes it reads the same underlying preferences file, so that flags already stored on a device are still found. Both points need checking in the helper itself. It probably also makes sense to search for any remaining SharePreferenceHelper imports. A test should confirm that pressing reset sets the per-user flag to 1 only when it is not already 1, and that a previously stored default condition is still read back after the switch.